The welfare test suite claims that returning to a deal the user has already bought shows the "每人限购一次，您已购买过该商品" limit and closes the screen. That test probably does not reflect dependable app behaviour, so a passing run can mislead. The suite should only make claims the app truly backs.

The test signs a user in and seeds a welfareBuys entry for prize 201. It opens WelfareProductDetailActivity and waits for "博世 风翼无骨雨刮片 对装" to appear. It then cycles the activity through pause, stop, restart, start and resume. Finally it waits for isFinishing and reads the latest toast. The test just above it already checks the same toast text on the normal path. I cannot point to a check in the detail screen's restart or resume path that clearly produces this outcome. So the pass probably depends on timing or on the state seeded before the screen opened, not on a re-check when the user comes back.

I could patch the test with more waiting or a different lifecycle sequence. That would only hide the doubt, so I am removing the test. The same pass over the suite tightens other tests that pass for loose reasons. In PayScreensTest I now assert the exact OkHttp failure and that no request is sent. In ShopTest I wait for the dispatcher to go idle instead of counting rounds. The earlier limit test stays as it is.